The shared resource helper that returns a string from the app's resources has an unclear name, `getString2`. Nothing in the name says what the "2" means or how it differs from the plain `getString` wrapper next to it. Callers across Java and Kotlin, such as the payment method registry, picture upload failures, login and order summary screens, and drawer dialogs, should use a name that says what the helper does. The rename must not change any displayed text.

Today `getString2` in the resources Kotlin file fetches a string through `getAppResources().getString(resId)` with a non-null assertion. `getString` is a one-line alias that calls `getString2`. In the payment method registry, every lambda that builds a `PaymentMethodItem` resolves its label through `ResourcesKt.getString2` in the static initializer. This covers WeChat Pay, Alipay, red packet, iDEAL, and the several card ids (6, 66, 70, 68) that share `zallerex_credit_debit_card`. The entry for 65 has no label and no string lookup, so it stays as it is. The name gives no hint about where the string comes from. That makes it easy to confuse with Android's own `getString` on a Context, and the sibling `getString` in the same file only adds to the confusion.

I rename the function itself to `getAppString`, which says the string comes from app resources. I could have collapsed everything onto the existing `getString` alias instead. But that name collides with member `getString` methods in Kotlin code inside fragments and activities, where a bare call would resolve to the member and not to the top-level function. So I keep a distinct name and leave `getString` as the alias, now delegating to `getAppString`. I keep the body and the resource lookup identical, so the strings resolve the same way as before.

Every caller has to move in the same change or the build breaks. Java sites call `ResourcesKt.getAppString`. Kotlin sites need their `com.zallerex.android.getString2` imports changed, as in the login fragment and `OrderSummaryController`. I still need to search the whole project for any remaining `getString2` use. There is no behaviour change to test. The check is that the project compiles and that payment method labels still match the same resource ids for each id.